The event defaults settings screen crashes if the task lists query returns no cursor, which the system may do. The screen should still open, and the task list choice should offer only the "last used" entry, so users can still reach and change their defaults.

In EventDefaultPreferences, the code queries TasksContract.Tasklists.CONTENT_URI through the content resolver. It then uses cursor.getCount() right away to size the tasklists array, which has one extra slot for the last-modified entry. ContentResolver.query may return null, for example when the provider is missing or declines the query. In that case getCount throws a NullPointerException and the whole defaults screen fails to open. The simplest fix that leaves the rest of the method alone is to swap a null cursor for an empty MatrixCursor with no columns. The count becomes zero, the array holds only the last-used entry, and any iteration or close that follows probably works unchanged. I prefer this to wrapping the population code in null branches.

The empty MatrixCursor has no columns. So any column-index lookup later in the method still needs a look to confirm it is not called on an empty cursor or does not fail there. A Robolectric test should register a tasks provider whose query returns null. It should open standards/standard_task_list and check that the summary equals pref_eventdefaults_tasklist_last.